When the protection-delay reply (case 30048) is parsed, the local variable names say the wrong thing. A value called "total over-voltage delay" ends up in the total low-pressure field. The "total low-pressure" value is shown as a single-cell figure. One name also has a typo ("cotal…"). The screen shows the right numbers, but anyone reading or changing this parsing is likely to wire a delay to the wrong field. Please make the names match the field and view each value feeds, without changing what gets stored or displayed.

In the 30048 branch I read four 16-bit values from protectionDelayEntity.returnContent, at byte pairs 3–4, 5–6, 7–8 and 9–10. Pair 3–4 goes into TotalLowpresDelayed and tv_TotalDelayedvoltage. Pair 5–6 goes into TotalOverDelayed and tv_TotalDelayedvoltagerelease. Pair 7–8 goes into MonomerLowpresDelayed and tv_TotalDelayedpressure. Pair 9–10 goes into MonomerOverDelayed and tv_TotalDelayedrelease. That routing is consistent. The locals in between are not. They are named totalOverVoltageDelay, cotalOverPressureRecoveryDelay, totalLowPressureDelay and totalLowPressureRecoveryDelay, and each contradicts the field it is assigned to. The "total" prefix is even used for values that land in the Monomer (single-cell) fields. The buffer is named content1, which tells me nothing.

I want to fix this by renaming only, not by moving values around. The view IDs are also misleading: tv_TotalDelayedrelease shows a single-cell value. But those names belong to the layout and probably to other code, so they are out of scope here. The stored fields are the most reliable anchor, so I name each local after its destination field. That gives totalLowPressureDelay, totalOverPressureDelay, singleLowPressureDelay and singleOverPressureDelay, and I rename the buffer to delayContent. Every byte offset, every assignment target and every setText target stays exactly as it is, so behaviour does not change. The high byte is still shifted without masking, and that deserves its own look rather than being folded into a rename.

No other file needs to change. A test should feed a returnContent with four distinct values at those offsets. It should then check that each Monomer/Total field and each of the four text views receives the same value it received before the rename.